The text painter truncates overflowing text with a trailing "…", but the local variables holding that glyph's layout and width are named `underhang` and `underhang_width`. The comments around them already say "ellipsis", so the code describes one thing under two names. Anyone reading or changing the truncation logic, in either the drawing path or the bounds path, has to work out that these refer to the same glyph. Please make the names say what they hold. Rendered output and computed bounds must stay exactly as they are.

When the next line would push past the available height (`y + height < yf + 2 * line_height` in the drawing path, `margin.top + height < yf + 2 * line_height` in the bounds path), the painter builds a `TextLayout` from "\u2026" and stores it in `underhang`. Its advance goes into `underhang_width`. If the remaining text would not fit in `width`, the code breaks the line at `width - underhang_width` and draws the ellipsis right after it. If `width` cannot even hold the ellipsis, it draws the ellipsis alone with the usual centered, left or right alignment.

The name is the only problem. "Underhang" does not describe a single "…" glyph, and the comments next to it already say "ellipsis" ("The line is broken at width minus the ellipsis advance so the ellipsis fits after it", "The alignment is computed on the line plus the ellipsis"). A reader has to match the comment's noun to the variable by hand, and that gets harder in the bounds method. There `layout`, `underhang` and the incoming `bounds` array are all in play, and it matters which object supplies the ascent, descent and advance.

I'll rename `underhang` to `ellipsis` and `underhang_width` to `ellipsis_width` in both methods: the drawing method and the one that returns `double[]` bounds. Both are plain locals, so nothing outside each block refers to them and no signature changes. I considered going further, for example pulling the repeated ellipsis alignment (`horizontalCentered`/`horizontalCenter`, `isLeftToRight()`, `rightAligned`) into a helper, or creating the ellipsis layout once per call. I'm not doing that. The two paths use different alignment flag names and different `FontRenderContext` sources (`g.getFontRenderContext()` versus `frc`), so merging them is a separate change that deserves its own review. Keeping this strictly a rename makes it obviously behavior-preserving.

The thing to watch is a partial rename. In the bounds path, the branch where the ellipsis is placed after an earlier line takes its bottom edge from `layout`, not from the ellipsis. The surrounding comment says so explicitly. I must leave every `layout.` reference alone and rename only the `underhang.` ones. Otherwise I would silently change which glyph metrics set the returned rectangle. The same applies to the paint path: `fulllw` should remain `layout.getAdvance() + ellipsis.getAdvance()`, and the ellipsis should still be drawn at `xf + (lx + layout.getAdvance())`. Any leftover `underhang` would fail to compile, so the compiler catches missed uses. A mix-up between `layout` and `ellipsis` would still compile, though, so I'll review each of those sites by eye.

Nothing else should need to change. The variables never leave their methods, and the change touches no strings or constants. Other code in the project might use "underhang" for something unrelated, but since these names are block-local, that would not be affected. I'll still grep the rest of the file for a stale mention in comments.

Since nothing is meant to change behaviorally, existing rendering and bounds tests should pass untouched. If there is no coverage for the truncation path, it would be worth pinning down three cases. First, a multi-line string that overflows the height, checking that the returned bounds extend to the ellipsis's right edge. Second, a box narrower than the ellipsis, checking that only the ellipsis is placed, with bounds matching its advance and ascent plus descent. Third, centered and right-aligned variants, so the `lx` computations are covered and any future refactor of these blocks has something to check against.